ServiceProvider and its sibling factory classes implement and hold placeholder interface types, inject.b_2 and jo.a_2, in place of the standard dependency-injection contracts. The factories should declare the standard Dagger factory and javax.inject provider types, so that readers and the rest of the wiring see familiar, consistent contracts.

Right now ServiceProvider implements b_2 and keeps two a_2 fields, firstProvider and secondProvider, plus an int type that picks which of three bindings get builds. The names b_2 and a_2 are unclear, and the sibling factories use the same pair under other package prefixes (go.b_2, go.c_2, jo.a_2). That makes the contracts hard to read and hard to keep in line with one another. The standard types are Dagger's Factory and javax.inject's Provider. I am switching the implemented interface, the field types and the constructor parameter types to those. Fields stay raw Provider here, as they were, since each type branch casts differently. The body of get should not need to change as long as it only calls get on the providers. I should still confirm that nothing depends on the old types.

This is one step in a wider rename. VersionCheckProviderFactory, CategoryProviderFactory, ContextTeamProvider, DashboardLabelsFactory and BlogListViewModelFactory need the same swap, including their local variables inside get. Where a constructor took go.c_2 or inject.c_2, it now takes Provider. Call sites that construct these factories still need a look, so the arguments they pass have to satisfy Provider, or Factory where that is the declared type. A test should check that each type value still builds the expected object and calls both providers in the same order.